The shared click listener that serves the OCR screen, the flashcard configuration screen and the flashcard player is out of step with the rest of the app. It still refers to helper classes, a language model class, a toggle value type and layout binding field names that the surrounding code no longer uses, so it does not line up with the fragments and view bindings it works with. It needs to use the same types and binding names as everything else. Behaviour must not change: OCR text is trimmed, flashcard settings are read from the same controls, and audio plays through the one shared speaker.

MultiClickListener switches on a case number and acts on whatever object it was given. In the OCR case it takes the activity's recognizedText, trims it and sends it with the selected languages to the TranslationViewModel. Case 4 builds a FlashcardConfig from the FlashCardsConfigFragment's binding: source, levels, card count, auto-play, accent, translation and favourites. The flashcard case reads the word list and speaks it through a lazily created speaker singleton that holds a TextToSpeech engine. The logic is sound. What is wrong is the names it uses. It imports LanguageItem from app.model, Speaker from app.util and ToggleValue from app.widget. It trims text through tc.e.S, a helper whose name says nothing. It also reads binding fields such as cardCountSlider, chipGroupAccent and switchTranslation, plus a hostContext field on the fragment.

Neighbouring code has already moved. TranslationFragment imports LanguageItem from com.us.easyenglish.realm.data. BubbleTextListener writes the slider text through getBinding().seekbarNumerOfCards. The bottom sheet fragment now uses Kotlin's Function0 and Unit and Intrinsics directly. This listener has to follow those changes, or it will point at types and fields that the fragments and generated bindings do not have. I will use Toggle from the togglebuttonlayout library and read its id through getId(), because it has no public id field. The speaker becomes EnglishSpeaker in app.util2, with its static context, instance and tts fields. The binding fields become seekbarNumerOfCards, chipLocale and switchEnableTranslation, and the fragment's context comes from its activity field.

For the trim I will call kotlin.text.StringsKt.trim directly rather than keep the helper with the unclear name. The intent is plainly to strip whitespace before translating, and the standard library says that clearly. I could add a small local utility class instead, but it would duplicate what Kotlin already provides and add nothing. The rest is a rename, so I will not restructure the switch or pull cases into separate listeners. Restructuring would make it harder to check that behaviour is unchanged.

The edge cases stay exactly as they are. getCheckedItems().get(0) still throws if no source toggle is checked. Long.parseLong still throws NumberFormatException if the bubble text is not a plain integer. BubbleTextListener always writes 10 + (int)(f*190), so in normal use the text is an integer from 10 to 200. The speaker singleton stores its context only on first creation. Later calls keep that first context, and the TextToSpeech engine is still built from the application context, or from null when the host is null. The accent check still sets only EN_US, and other choices keep the default locale. The favourite set can still hold both TRUE and FALSE.

Beyond this file, I still need to check a few things. EnglishSpeaker must expose context, instance and tts as accessible static fields and must implement the TextToSpeech init listener. FlashCardsConfigFragment must have an activity field of type Context. The layout bindings must generate the field names I am switching to. The remaining MultiClickListener cases probably need the same check.

A test should build the config from a bound FlashCardsConfigFragment with menu_my_word checked, chipUs selected, the translation switch on and the bubble at "10". It should then assert that the source is MY_WORDS, numberOfCards is 10, soundLocale is EN_US and showTranslation is true. A second test should check that text with leading and trailing spaces in the OCR path reaches the view model trimmed. A third should check that two flashcard clicks create only one EnglishSpeaker and one TextToSpeech.